When a custom system-order sound file exists for the rider's area, the system sound probably ignores the configured playSystemSoundCount and does not stop after that many plays. It should repeat exactly as set, the same as the built-in sound does.

Today playSystemSound repeats the built-in amap_navi_guide_end sound as many times as playSystemSoundCount says; the existing test already checks three plays for a setting of 3. When an area code is stored and a matching file such as o2ops/systemorder0755.mp3 exists under external storage, playback probably takes a separate path that plays that file. That path likely does not count plays against the setting, so it stops too early or keeps looping. The fix belongs in that playback path, probably in sysCommonV2, and still needs a look. I want it to use the same counting as the built-in sound rather than keep a second counter, so the two sources cannot drift apart.

The test extends the existing case. It sets the area code to "0755", writes a one-byte file at that path, clears the record of played sounds, and calls playSystemSound again. After advancing 12000 ms, the record should hold exactly three entries, each the file's data source and none the built-in resource. The test then goes on to the pending-kinds checks, so a count left over from the file playback must not carry into them.